The content-class Hibernate service is cluttered with explicit casts that the compiler no longer needs. Calls to the row-parsing helper and to the Hibernate session's entity lookup already return the requested type, yet the results are cast to String, BigDecimal, ContentClassEntity and ContentClassPartnerEntity anyway. This produces redundant-cast warnings and makes the lookup code noisier than it should be. The same pattern appears in the sibling implementations of this service. Clean it up so these calls read as plain typed assignments, with no change in behaviour, lookups, not-found handling or error messages.

Right now this service converts raw query rows into ContentClass and ContentClassPartner objects through a `parse(value, Class)` helper, and it loads entities with `session.get(SomeEntity.class, key)`. Every call site wraps the result in a cast: `(String) parse(data[2], String.class)` for the name and description, `(BigDecimal) parse(fields[1], BigDecimal.class)` for the partner id, and `(ContentClassEntity)` or `(ContentClassPartnerEntity)` around `session.get`. The file itself shows that `parse` is already generic, because `final Integer specialUsageId = parse(data[4], Integer.class)` compiles with no cast. So the String and BigDecimal casts only restate what the signature guarantees.

The `session.get` casts are the same kind of leftover. The Session API in use probably has a typed `get(Class<T>, Serializable)` that returns `T`, which makes the cast a no-op that now shows up as a warning. That is the only reason to touch these lines. I'm not after any behavioural change, and the other copies of ContentClassServiceHibernate get the same treatment so the codebase stays consistent.

I'll just drop the casts rather than adding a typed wrapper around `session.get` or changing `parse`. A wrapper would only add indirection over an API that is already typed. `parse` needs nothing new because its generic signature already does the job. Dropping a cast on a generic return doesn't change what runs: the compiler still inserts the checkcast at the assignment, so a wrong-typed value would fail in the same place as before. The partner lookup passes a `ContentClassPartnerEntity` instance as the composite key. That is unaffected, because only the return type is involved and not the key argument.

Edge cases to keep straight. When `session.get` finds no row it returns null, and the null checks that follow (throwing `errorContentClassNotExist`, or returning null in the partner lookup) stay exactly as they are. The comment on the BigDecimal parse notes that a driver returning a different numeric type makes `parse` yield null and leaves the partner id unset. That remains true: I'm not fixing it here, and the `bd != null` guard is untouched. The metadata XML path in the partner row mapping only changes by losing its String cast before `fetchMetadata`. I still need to check that the compiler accepts the `session.get` assignment without a cast in every copy of the class. If any module compiles against an older, untyped Session, removing the cast there would break the build.

Since nothing observable changes, a new test wouldn't pin much down. What matters is that the existing tests around content-class lookup, metadata XML retrieval, and partner association lookup still pass. That includes the cases where the entity is missing and the not-found exception is rewrapped into the generic message. A clean compile with no redundant-cast warnings for these call sites is the real check.